The audio player helper has several misspelled or unclear names: the public teardown method is spelled "destory", a local duration value is called "allDuring", and the progress listener's last parameter is just "al". A few spots are also more verbose than they need to be, such as a redundant reset on a freshly created player. I want it renamed to correct English and tidied up with no change in behaviour, so callers read naturally and the code is easier to maintain, matching the similar cleanup in the other utility classes.

Today the progress ticker reads the current position and the duration, both truncated to whole seconds. It reports a rate of 0 when the duration rounds down to 0, and passes both through getTime. The names are the main problem. "allDuring" should be "allDuration", the listener's third argument "al" should be "all", and the public "destory" should be "destroy". Renaming a parameter in onProgressChangeListener.onChange does not affect implementers, because Java does not bind on parameter names. Renaming destory is a real API change, though. Every caller in the project has to move to destroy in the same change, and I still need to search for all of them.

The rest is simplification that must keep behaviour identical. In getTime, ":" + "0" + minutes becomes ":0" + minutes, and the same for seconds, which produces the same string. In seekPlay I inline the temporary "s" but keep the order percentage * allLength / 100, so the integer rounding does not change. Dividing first would truncate to 0 for most inputs. In the play path, the reset inside the null check is redundant, because reset is called unconditionally right after it. Dropping the inner call still leaves exactly one reset on a new player, and also on a reused one.

I am deliberately not touching the truncation to whole seconds or the zero-duration rate. The comment documents those as they are, and this is a rename pass, not a behaviour fix. A test should pin down that getTime zero-pads minutes and seconds below 10 exactly as before. It should also check that seekPlay seeks to percentage * duration / 100 with the same integer result, and that the listener reports 0 when the duration is under one second. Finally, it should confirm that destroy stops the ticker just as destory did.